In the reply list, the like heart and count look wrong after scrolling. A reply that isn't liked can show a red heart left over from an earlier row. A like or unlike is also lost when its row scrolls off and back. Each reply should always show its own current like state and count.

In onBindViewHolder the adapter sets the red heart_r icon, red text and liked = true when a reply is liked. It has no branch for the opposite case. RecyclerView reuses holders, so a holder that last showed a liked reply keeps its red heart, red colour and liked flag when it is rebound to an unliked one. I need an else branch that resets heart_g, Color.GRAY and liked = false.

The second cause is in the like callback. It flips holder.liked and adjusts the count text, but the backing data in replies is never updated. When the row is rebound, the stale like_id and reply_likes bring back the old state. On success I'll write back to replies.get(position): setLike_id("1") or null, and setReply_likes parsed from the updated count text. This assumes the bind check reads like_id as non-null, which I should confirm. It also uses the captured position, which may drift if the list changes during the request.

A test should like a reply, scroll it away and back, and check that the heart and count persist. It should also check that unliked rows never show red.